Crash reports are only uploaded if something sets the crash handler's upload address by hand; starting the game does not point it at the configured server. On each start, the game should send crash logs to the server's crash endpoint, so reports arrive without extra wiring.

Right now the crash test sets CrashHandler.url itself before starting the game. The upload after a crash flag therefore works only because the test supplies the address. Probably nothing in the game's startup derives it from Constants.SERVER_URL. I want the game to set the address to the server URL plus "/crash" when the activity starts, so the manual assignment in crashFlagMakesTheNextStartUploadTheLog can go. The address should be built from Constants.SERVER_URL at start, so a test server's URL is picked up.

The second test needs care. Steps.startGame now wraps activities in keepJvm, which replaces the default handler with one that only prints whenever the CrashHandler is the default. A test that needs the real default handler therefore can't use startGame. It has to set Constants.SERVER_URL and build AppActivity directly. Building it twice pins down the edge case of a second start: the URL must still be exactly server.url() + "/crash", with no doubled suffix. After that assertion, the test clears CrashHandler.url to null and checks that a crash still reaches the default handler exactly once.